The data binding classes for the album item layout and its sibling layouts map views to binding slots with raw integer resource ids. Those numbers silently go stale whenever resources are regenerated, so the wrong view (or no view) gets bound. Each view should be looked up by its named id instead.

Right now ItemHaveAlbumBindingImpl fills sViewsWithIds in its static block with the literal 2131231088 mapped to slot 5, which the comment says is the image. That value only matches whatever R.id.iv_cover happened to be in one build. Any change to the resource set can renumber ids, and then the binding puts the wrong view in slot 5 or finds nothing. The fix is to refer to R.id.iv_cover directly, which needs an import of com.welrerel.picturebook.R. The slot number and the rest of the mapping stay as they are.

The same literal, and others like it, appear in ItemGridAlbumBindingImpl, ItemCourselistBindingImpl, ItemAlbumlistBindingImpl and ActivityCourseBindingImpl, so I'm converting them together. Each number has to map to the right name. For example, 2131231087 is iv_album, not iv_cover. A useful test inflates each layout and checks that the field for each slot is the expected view and is not null.